The GK product → product-request mapping names its fields inconsistently. The request uses name, merchGroupCode, sellingPrice and unitOfMeasureCode where the rest of the flow expects title, categoryCode, price and unit. The mapper and its doc should line up with the renamed request model so the write-off details code compiles and reads clearly.

Right now GkProductToProductRequestMapper reads a GkProduct and builds a ProductRequest. It copies plu and oldPrice straight across and sends fullName as name, merchandiseGroupId as merchGroupCode and sellingPrice as sellingPrice. It resolves the unit through ProductUnit.of and passes the resulting code as unitOfMeasureCode. ProductRequest's parameters are being renamed to title, categoryCode, price and unit, so the named arguments here have to follow. The doc comment about a null unit has to follow too.

GkProduct itself is being reshaped in GkProductMapper: article becomes plu, barcodePrice becomes oldPrice, and categoryCode goes back to merchandiseGroupId. That means the source properties this mapper reads (plu, fullName, merchandiseGroupId, sellingPrice, oldPrice, unitOfMeasureCode) all exist under those names. I only rename the target side and keep the logic as it is. An unknown unit code still gives a null unit. A test should check each source→target pairing and the null unit for an unrecognised code. Other callers building ProductRequest probably need the same rename.